The class that runs scene switching, save records and the shared icon sheet is called GameCanvas, yet it is not a Canvas. The real display canvas, which owns key input, the game loop and music, needs to take that name. Every scene that refers to the controller has to follow the rename. The title menu also has a bug: when the player picks a new game, it asks for confirmation before wiping saves only if a mode-one save exists. A mode-two save is cleared silently. The confirmation should appear when either mode has a save.

StartMenu holds its owner as a GameCanvas and calls static helpers on that class: clearRecords, recordExists, drawTabIcon and the flickerFlag field. For input and lifecycle it goes through the shared canvas reference. It polls keys with isKeyPressed and leaves the app with exit. The main menu, sound settings, help and about pages all read keys this way. The codes are 16384 and 32768 for up and down, 65536 and 131072 for the two confirm keys, and 262144 for back.

The controller is being renamed GameScreen, and GameCanvas becomes a real Canvas that implements Runnable, sets full-screen mode and starts its own thread. StartMenu has to point at GameScreen everywhere it used the old name. That covers the owner field, the constructor parameter, the record helpers, the three flicker blocks in the settings, help and about paint code, and the drawTabIcon calls. MatchGame needs the same treatment for its midlet field, its constructor and its reads of bonusSlot and musicMode. I could keep an alias or a thin subclass under the old name, but the canvas now needs that name. A clean rename lets the compiler find every leftover reference.

On the canvas side, the input and exit calls move to consumeKey and stop. consumeKey is probably meant to report a press once and then clear it. Then a single press on a menu screen moves the selection one step and does not repeat across frames. One case needs care: the main menu tests the two confirm keys with a short-circuit or. If consumeKey clears state, pressing 65536 leaves any pending 131072 in place for a later frame. That matches how isKeyPressed was already called in the same expressions, so I keep the order. In the sound settings, up and down toggle music and 131072 applies it, and that logic keeps its shape. Only the method name changes. stop replaces exit on the sixth main-menu item, selection 5. I still need to check that stop really ends the app and does not just halt the loop thread.

The rename also brings up a real bug. When the player confirms "new game" on selection 0, the code checks recordExists("MM_MODE1") twice, joined by or. If only a mode-two save exists, confirmOpen never opens. The menu goes straight on toward starting, and the mode-two progress can be lost without warning. When the confirmation is open, confirming clears every record through clearRecords, so the prompt has to cover both modes. The second check should look up "MM_MODE2". The name looks intended, since the mode-one key follows the same pattern, but I still need to check it against where saves are written.

Everything else stays as it is. The selection wrap between 0 and 5 and the back-key handling that closes an open confirmation and resets selection to 1 are untouched. So are the text-scroll reset to 160 and the offsetY reset on back. The paint code changes only in where the flicker flag and drawTabIcon live.

A test should cover four things. First, "new game" opens the confirmation when only the mode-two record exists, when only the mode-one record exists, and when both exist. Second, it skips the confirmation when neither exists. Third, one press of up or down moves the selection exactly one step, including the wrap at both ends. Fourth, choosing the last item stops the app, and confirming on an open prompt clears records before moving to state 7.